Right now there are two ways to reach the SelvoLorApp instance from an Application: the selvoLor extension property and a getSelvoLor() function that only wraps it. The redundant function form should go away, and every caller should read the app the same way. One accessor is easier to read and maintain than two.

Today SunPathViewModel's Factory calls application.getSelvoLor() and stores the result in a local also named selvoLor. It then reads settingsDataStore, locationSensorManager, sunCalculator and campsiteRepository from that local. getSelvoLor() does nothing but return the selvoLor property, so it is an alias. The property also carries @JvmName("selvoLor") on its getter, which probably exists so its JVM name doesn't clash with the function's. Once the function is deleted that annotation has no job, and the getter can be a plain cast to SelvoLorApp.

Here I change the import to com.selvolor.camper.selvoLor and use the property directly. I also rename the local to app, matching the other factories. The same change is needed in the other factories and in TheftAlarmService, or they won't compile after the function is gone. Behaviour stays exactly the same: it is the same cast and the same four dependencies. A test only needs to confirm that the factory still builds a SunPathViewModel from a SelvoLorApp.